The user's previous login time and previous activity are not restored correctly after the session is saved and loaded again, so the screens that show them probably come up empty or stale. These values should survive a save and reload the same way the email and API token do.

In the save routine, SessionManager writes userPrevLogin into userPrevLoginPrefs under the key "USER_LAST_LOGIN", and userPrevActivity into userPrevActivityPrefs under "USER_LAST_ACTIVITY". The other fields follow a pattern where the key matches the field name, as with "USER_EMAIL" and "USER_API_TOKEN". These two break that pattern. The loading side probably reads "USER_PREV_LOGIN" and "USER_PREV_ACTIVITY", so a save never reaches a later load. I still need to confirm that against the read code. I will rename the write keys to match the field names rather than change the readers. That keeps the naming consistent, and anything else that looks these keys up stays correct.

One edge case is data an older build already stored under the LAST keys. That data will no longer be found. I need to decide whether a one-time fallback read is worth adding, or whether losing a previous-login stamp once is acceptable. I should also check the whole project for any other use of the old key strings. A test should set both fields, save, clear the statics, load, and confirm that both values come back unchanged.